The MTR Club screens are being moved onto the shared MC base activity, but they still call the nav bar and navigation helpers by the names they have always used: close, back, left and right buttons, extra right-side buttons, a title icon, returning to the club home, fragment display, keyboard callbacks and an accessibility setup step. The base activity offers none of these names, so the screens cannot move onto it without large rewrites. The base should provide these familiar entry points, each doing what the screens expect, so the screens can move with little change.

MCBaseActivity already does most of the real work. onCreate sets the content view, runs initNavBar, grabs the support FragmentManager and then calls onViewsReady last. There are helpers such as setLeftButton, setRightButton, showCloseButton, exitActivity and a shared backClickListener, plus nav bar fields like titleView, titleIcon, leftIcon and rightContainer. What it lacks is the vocabulary the MC screens use. MCRegistrationActivity, for example, overrides setContentDescription and calls super, and other screens probably call closeActivity, enableBackBtn, enableRight_1_Btn, showFragment and similar. Without these, the screens do not compile against this base.

I want most of these to be thin aliases over the helpers that already exist, not a second set of nav bar logic. closeActivity forwards to exitActivity. enableCloseBtn forwards to showCloseButton. enableBackBtn sets the back drawable through setLeftButton and uses backClickListener unless a listener is passed in. enableLeft_1_Btn and enableRight_1_Btn pass straight through to setLeftButton and setRightButton. Keeping them this thin means the button behaviour stays defined in one place. A few need their own small bodies: addRight_Btn inflates a layout, attaches the listener, appends it to rightContainer and makes the container visible. disableRightCotainer toggles that container between INVISIBLE and VISIBLE, so the layout space is kept. setIcon shows titleIcon with the given image and hides titleView, because the icon and the text title are meant to be exclusive. disableIcon only hides the icon. I keep the odd spelling of disableRightCotainer because callers use that exact name.

setContentDescription has to be a hook that the base calls. Otherwise subclass overrides like the one in MCRegistrationActivity never run. I call it in onCreate after initNavBar and after fragmentManager is assigned, but before onViewsReady. That way an override can reference titleView and leftIcon safely. onShowKeyboard and onHideKeyboard become empty protected hooks. The base attaches no keyboard listener, so they only fire if a subclass wires that up, and I say so in a comment rather than pretend otherwise.

showMCHome starts MCHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes the current activity. If a home instance is already on the stack, everything above it is cleared. I use getApplicationContext for the intent, as callers expect. For fragments, showFragment takes a container id, a fragment and a back-stack flag, with an optional tag. A non-null tag means add the fragment with that tag on top of the container, while a null tag means replace the container's content. When the fragment goes on the back stack, the tag doubles as the back-stack entry name. The short overload forwards with a null tag, so it replaces.

Edge cases: addRight_Btn, disableRightCotainer, setIcon and disableIcon all return early when their container or icon is null, because some layouts may not include them. addRight_Btn inflates with no parent, so layout params on the root of the inflated layout are probably not kept. That matches the existing callers' expectations, but it is worth a look if spacing looks off. showFragment relies on fragmentManager, which is set in onCreate before setContentDescription and onViewsReady run.

Other code has to follow. The MC screens need to move from their old view names to the base fields, as MCRegistrationActivity does by switching to titleView and leftIcon. Any remaining screens probably need the same sweep. Tests should pin down a few things. setContentDescription runs before onViewsReady. showFragment adds when a tag is given and replaces when it is not, and uses the tag as the back-stack name. setIcon hides the text title. disableRightCotainer leaves the container INVISIBLE, not GONE. showMCHome finishes the caller.